When uploaded IA section rows are saved, the list insert always reports success, even if the bulk insert into the store fails or throws. Callers therefore cannot tell that data was not written and may drop or mark rows as done. The insert should report failure when the write does not succeed, and success otherwise, including for an empty list.

Right now insertList converts the ArrayList into a UP_IA_Section array, hands it to insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds the ContentValues, and calls Push_IA_Section.bulkInsert inside a try that only prints the stack trace. So an exception is swallowed, and a negative return from bulkInsert, which probably signals failure, is ignored outright. The boolean contract of Helper_Base.insertList is defeated.

I'll make insertTransferList return a boolean and have insertList return it directly. An empty array counts as success, since there is nothing to write. Inside the try, I'll treat a negative bulkInsert result like an exception by throwing, so both failure paths end in the same catch, which still logs and then returns false. Otherwise the method returns true. insertTransferList is public static, so other callers may use it. Changing the return type from void doesn't break call sites that ignore the result, but they are worth a look. Tests should check three cases: an empty list returns true, a bulkInsert returning a negative value makes insertList return false, and a thrown exception also yields false.